Opening and then closing the sheet player's visual settings (the skin chooser) should leave the free player's beam opacity untouched. That setting is not shown in that screen, so a user who set a lower beam opacity in the free player should find it unchanged after visiting the sheet player's settings.

The sheet player's visual settings dialog, ChooseSkinDialogFragment, probably reads or writes several visual preferences through PreferenceStore. The free player's beam opacity, stored under "free_player_visualizer_opacity", is not one of the controls the dialog shows. If the dialog resets or rewrites that key when it opens or dismisses, a value the user chose elsewhere is silently lost. Whether the dialog does this today still needs a look at its code. Either way, I want a regression test in ChooseSkinTest that pins the behaviour down, so I am adding the PreferenceStore import there.

The test writes 60 to the key, then builds an AppCompatActivity with Robolectric and applies AppTheme. It shows the fragment and idles the main looper so the dialog fully creates, then dismisses it and idles again so any teardown-time writes happen. Finally it asserts that reading the key with a default of 100 still returns 60. I use a non-default value so that a dialog that writes back its own default, or clears the key, fails the test.